In the NMSHandler classes, several parameter names say the wrong thing. Message's argument is called english even when the language is Spanish, French or custom. The title-time parameters are just time1/time2/time3. The names should state what the values mean, so readers don't misread what each method expects.

Message(String english) reads SettingsManager.language, compares it ignoring case against "En", "Es", "Fr" and "CustomLanguage", and hands the argument to the matching MessagesManager getter. Any other value gives the red "UNKNOWN LANGUAGE IN CONFIG.YML!" text. The argument is really a message key that every branch uses, so calling it english implies it only matters for English. Renaming it to message fixes that, and the branches and fallback stay exactly as they are.

The same kind of naming problem exists in the sibling NMSHandler classes. showTitle and showSubTitle's time1/time2/time3 become fadeIn/stay/fadeOut, which matches their order in the TIMES packet. sendActionbar's packet becomes message, and spawnParticle's loc becomes player. All of these are renames only. Java callers bind by position, so no call site needs to change, and behaviour is identical. Existing tests of language selection and the unknown-language fallback should still pass unchanged.